Deleting an album and then rotating the screen, or otherwise leaving it, before the server answers crashes the app. The deletion succeeds on the server, but the success handler tries to reload the list on a screen that is no longer attached. The delete should finish quietly, with no crash.

When a delete succeeds with error_code "valid", both AlbumsListFragment and PhotoPostingFragment call binding.viewModel?.albumsList(requireActivity(), ...) from the response callback. If the user confirms delete and then rotates before the response arrives, the old fragment is detached, and requireActivity() throws. The reload there is only for that fragment's own list. The recreated screen will probably load its own list, so if the fragment is gone I can skip the reload. I'll use activity?.let so the reload runs only while the fragment is still attached. I won't try to forward the result to the new instance. Failure codes still only log.

The profile test should pin this down. It already creates and deletes "Pongal 2026". I'll also seed a second album, "Diwali", so that first wait changes to checking for no "Pongal 2026" instead of no albums for the user. Then it taps delete on Diwali, confirms the dialog, rotates immediately, and waits until the backend holds no albums for the user. That exercises the detached callback without the crash.